This JSON adapter file in app.json.adapter does not compile. Its imports for the Moshi types, AnalyticsData and Logger point at packages that do not provide them. The imports should resolve to the real Moshi library and to the project's own entity and logging classes so the module builds again.

Right now the file takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called JA. It is unclear what that package is. AnalyticsData comes from app.decoder and Logger from app.logging. Nothing in the build seems to back these names. The fix is to import from com.squareup.moshi, com.ixbevex.coreentity.entity.AnalyticsData and com.ixbevex.stompclient.utils.Logger. Several sibling adapters have the same JA and KA imports, so I will correct them all together and keep the module consistent. I prefer this to adding typealiases or a local JA shim, because a shim would hide the real dependency.

I still need to check that the relocated AnalyticsData and Logger offer the members this adapter already uses, since only the import lines move. A compile of the module is the first check. After that, a round-trip test through the adapter should show that reading and writing behave as before.